The Koin provider lambdas, ReviewRepositoryProvider among them, are written against opaque types and calls such as ef.a_2, bf.a_2, scope.a and dd.a0_2.a. That makes the dependency wiring hard to read and to check. They should be expressed through Koin's own scope and parameter types and its public lookup, with the same behaviour.

Right now ReviewRepositoryProvider.invoke casts its two arguments to ef.a_2 and bf.a_2 and null-checks them as "$this$single" and "it". It then builds a ReviewRepository from scope.a(dd.a0_2.a(ReviewSource.class), null, null). What those names stand for is unclear from the code itself. The lookup is unqualified and passes no parameters. I want the casts to name Koin's Scope and ParametersHolder. I want the lookup to be scope.get with a KClass taken from Reflection.getOrCreateKotlinClass. I keep the two null arguments exactly as they are, so resolution is still unqualified and parameterless and still fails unless a ReviewSource definition is loaded. The existing comment about that stays accurate.

This is a mechanical rewrite, and the same pattern has to go into the sibling providers. In the sibling providers shown (AppDatabase, Feed, BonusApi, Account, List, Settings, Count), only the resolved class and the constructed class change, and BonusApi also reads .real from its resolved hb.e_2. Other files change too, and whether they follow the same pattern still needs a look. A test should load a module with a ReviewSource and check that a ReviewRepository resolves. It should also check that resolution fails when no ReviewSource definition is loaded.